The player settings dialog and the media controller read several views from the player settings binding by name. These are the full-screen, countdown, duration, calorie, progress and original-music switches, the speed label and its container, and the copyright label and its container. The binding class has no such fields today, so that code cannot compile or reach those views. The binding needs to expose each of them, typed correctly and already bound to the matching view in the inflated layout, so that both callers work without changing how the binding is built or used elsewhere.

Right now DialogPlayerSettingBinding holds the root plus a fixed set of views: several FontRTextView labels, among them textLabel4, textName and textValue, and two CustomGothamBoldTextView views. All of them are assigned from constructor parameters. The constructor comment already warns that seven FontRTextView parameters share a type, so argument order at the call site is the only guard. PlayerSettingDialog now refers to binding.ivFullScreenControlSwitch, tvCountdownControlSwitch, tvDurationControlSwitch, tvCalControlSwitch and tvProgressControlSwitch, and other callers probably use the music switch, the speed views and the copyright views. None of these fields exist, so the callers fail to build.

One option is to add ten more constructor parameters. That would lengthen a signature that already depends only on argument order, and it would break every existing caller of the constructor, including the static factory. I would rather declare the fields as final and fill them inside the constructor by calling rootView.findViewById with the matching R.id values: iv_full_screen_control_switch, the tv_*_control_switch ids, tv_original_music_switch, tv_speed_label, speed_container, tv_copyright_label and copyright_container. DialogPlayerMusicBinding gets its new views the same way, so the two stay consistent. The switches are typed as ImageView even where the name starts with tv. The containers are LinearLayout and the labels are FontRTextView. I need to import ImageView and LinearLayout.

The main edge case is that findViewById returns null when an id is missing from the layout, even though the fields are marked @NonNull. I still need to confirm that each id exists in the setting layout with the declared type, because a wrong type throws ClassCastException at bind time. A test should inflate the dialog binding and check that every new field is non-null and of the expected class.